Reading the stored JWT's claims is done in two places: ParserHelper.getUserInfoFromToken and the private payload reader in Prefs. Both copies split the token, base64url-decode the payload and parse it with Gson. Any fix to one, such as a change in error handling or decoding flags, can silently miss the other. Token payload reading should live in one place only, and user-info lookups should keep behaving as they do today.

Today getUserInfoFromToken reads Prefs.getJWToken() and returns null when it is empty or has fewer than two dot-separated parts. Otherwise it decodes parts[1] with URL_SAFE, NO_PADDING and NO_WRAP, parses it into TokenInfo, and logs and returns null on IllegalArgumentException or JsonParseException. Prefs.getJWTPayload is private and does the same thing, except that it is hard-wired to JsonWebToken.class. It cannot be reused because it returns a fixed type. I could have copied getBasketInfoFromJWT's approach and cast the result, but Gson would not populate the TokenInfo-specific fields. So I make getJWTPayload generic: it takes a Class<T> bounded by JsonWebToken and passes that class to fromJson. That bound assumes TokenInfo extends JsonWebToken, which I still need to confirm. I also widen the method to package-private. That works only if ParserHelper shares Prefs' package, which is probably the case but needs a check.

getBasketInfoFromJWT then passes JsonWebToken.class explicitly. In ParserHelper the Base64 and StandardCharsets imports become unused. Tests should cover these cases for both callers: an empty token, a token without a dot, an invalid base64 payload, and malformed JSON, each returning null. They should also check that a valid token still yields the expected TokenInfo fields.